The outstanding-position models are flat catch-all classes. Each repeats the same loose fields (a generic row list, expand flag, nested due date, fee groups as strings), and nothing maps them to the API's JSON. So the due-date/currency/position hierarchy can't be parsed or expanded properly. The models should reflect the real nested structure.

Today DueDateDetailModel carries currency and subtotal fields alongside unrelated ones: stockName, osContraFeeGroups as a list of strings, a nested dueDate of type DueDateModel, totalQuantity, and a list of the generic ListModel. DueDateModel and ConTraFee have the same kind of grab-bag, and OutstandingPositionBaseModel is a data class holding the union of everything. None of them has @SerializedName. So Gson can't cleanly map the actual hierarchy, where a due date (or stock) holds per-currency details and each detail holds position rows. Also, isExpand is a nullable val, so it can't be toggled.

I'll make OutstandingPositionBaseModel an abstract class that owns a mutable, non-null isExpand with toggleExpand. The per-currency detail then keeps only currency, subTotal, subTotalColor and a list of UnsettledPositionItemModel, all annotated and nullable, and extends that base. subTotal and subTotalColor become nullable instead of defaulting to "", so binding code that assumed non-null probably needs a check. Callers that read stockName, dueDate or totalQuantity from this class must move to DueDateModel. A test should parse sample JSON into DueDateModel → DueDateDetailModel → position items and confirm that toggling expand flips the state.